In UserInfoView, the love image (quick-pickup artwork or the default) is loaded through an opaque helper, `a.f.a.a_2.c`, whose name says nothing about what it does. It should load the drawable through the standard AndroidX API, so the code is readable and stays in line with the other screens being updated.

Today the view finds `iv_loveFSF`, checks `getIsQuickPickupApp() == 1` and sets either `DrawableRes.love_qpa` or `DrawableRes.love_fsf`. In both branches it gets the drawable from `a.f.a.a_2.c(activity, id)`, a call whose meaning is unclear. Judging by its arguments and use, it is probably the AndroidX drawable lookup. Other files show the same helper class in a permission check, now `ContextCompat.checkSelfPermission`. So I'll call `androidx.core.content.ContextCompat.getDrawable(activity, id)` directly.

I'll use the fully qualified name inline, as GateAdapter does for `ResourcesCompat.getFont`. That leaves the imports alone, though adding an import like TravelInfoHelper does would also be fine. The branch condition stays as it is: exactly 1 picks the quick-pickup art, and any other value falls back to the default. I still need to check that androidx.core is a direct dependency of this module. A test should confirm the right drawable for a flag of 1 and for any other value.